After a withdrawal is completed, the red-packet balance screen still shows the old amount. It only knows the money value it was opened with, so the user sees a balance that no longer matches their account until they leave and come back. The screen should refresh its shown balance from the user's profile once a withdrawal finishes, the same way the Mine tab reads it, so both places agree.

Right now RMBActivity takes money from the intent extra in injectExtras_ and formats it into tvAllCount once, in afterViews. Nothing updates it afterwards. The base class is going to listen for the draw-complete click event, call loadMyProfile on a UserApi, and take rebate_amount from the UserDetailBean that comes back as answer 1. For that to work, the generated subclass RMBActivity_ has to supply mineBiz. I set it in init_, right after the extras are injected, using BackgroundUserApi.getInstance(this). This follows how ProfileActivity_ injects its mineBiz.

The profile callback probably arrives on a background thread, and objectCallBack writes to tvAllCount. So RMBActivity_ overrides objectCallBack and hands the call to the super implementation through a Handler on the main looper, as ProfileActivity_ does for its results. I put the main-thread hop in the generated subclass and not in the base class, so RMBActivity stays plain and matches the others. One edge case: a null or non-1 result should leave the balance alone, and the base class checks for that. registerOnViewChangedListener runs before mineBiz is set. That is fine, because afterViews only runs when the content view is set, which comes after onCreate's init_. It could still use a quick check. A test should post EVENT_CLICL_DRAW_COMPLETE with the RMB screen open and assert that tvAllCount shows the server's new rebate_amount divided by 100 with two decimals.